The scheduled-activity screen's fragment handling is hard to read and maintain. Its calls to the child fragment manager and its transactions use short names like j0, k0, n, v, j and k, so nobody can tell at a glance which call looks up a fragment, which replaces one, or which commits. The same names appear in other screens. I want these calls to read as the ordinary, descriptive fragment API, with no change in behaviour. Switching between list and calendar, sorting, filtering and refreshing should all work exactly as they do today.

In this class the child fragment manager does all the work of switching between the scheduled list and the calendar. It finds the current child, starts a transaction, puts a new child into scheduled_fragments_container, and commits. Every step goes through a short, unclear name. j0 takes the container id and its result is tested with instanceof, so it is the lookup by id. k0 takes the tag string "ActivityScheduledListFragment", so it is the lookup by tag. n returns the FragmentTransaction. v takes a container id, a fragment and a tag, which makes it a replace. j and k are the two ways of committing.

The code already behaves correctly. The trouble is that it reads badly. Anyone changing the view-mode spinner, the sort spinner, showScheduledList, refreshScheduledList, filterScheduledList or refreshCurrentFragment first has to work out what each name means. So the job is to use the descriptive names: findFragmentById, findFragmentByTag, beginTransaction, replace, and the commit variants. I will not restructure the code, pull the transaction steps into a shared helper, or change when a fragment is swapped. Doing that here would mix a behaviour change into what should be a pure readability fix, and would make each call site harder to check against what it did before.

The one point that needs real care is keeping the two commits apart. In the calendar branch of the view-mode listener, the transaction ends in j. In showScheduledList it ends in k. They must not both become the same call. j becomes commit. k becomes commitAllowingStateLoss, because showScheduledList can run from the spinner's first layout pass and may land in an awkward part of the lifecycle. If I turned k into a plain commit, it could start failing when state has already been saved. If I turned j into commitAllowingStateLoss, the calendar switch would quietly lose state.

Tag strings and ids stay exactly as they are. The sort listener finds the list child through findFragmentByTag("ActivityScheduledListFragment"), and that only works if showScheduledList uses the same tag in its replace. The calendar's "ActivityFullCalendarFragment" tag stays too. The instanceof checks also keep their current behaviour. The calendar fragment is only added when the current child is not already a CalendarGridFragment. A sort choice only takes effect when the list is the visible child. refreshCurrentFragment still does nothing when the container is empty.

The same short names show up in other screens. The bill-pay history home uses them, including a back-stack pop. The ATM activity uses them for adds, back-stack entries and executing pending transactions. The create-watchlist activity uses them, including a back-stack count check and the action bar's background drawable. Those files should get the same renaming so the project reads one way throughout. Other files probably need the same treatment, and I still need to search for any remaining uses.

A test should confirm that nothing changed. Selecting calendar mode should put a CalendarGridFragment in the container and hide the sort control. Selecting calendar mode again while it is already showing should not replace it. Selecting list mode should put in an ActivityScheduledListFragment tagged as the sort listener expects, carrying the stored sort option in its arguments. A sort selection should reach the list only when the list is showing. refreshCurrentFragment should call loadScheduledTransfers on the calendar and reload the list when the list is showing.